In `BeautyCartViewModel.syncCartItem`, the locals `data`, `staticData`, `dataNonSelected` and `staticDataNonSelected`, and the `selected` parameter of `toServiceMap`, don't say what they hold. "NonSelected" sounds like deselected items, but it actually means bundles. "Static" actually means the last server snapshot. Readers have to rely on a comment to decode them, which makes the cart-sync logic easy to misread when changing it. I want names that state plainly whether each map holds services or bundles, and whether it comes from the user's current selection or from the network. Behaviour must not change at all.

`syncCartItem` builds four maps through the private extension `toServiceMap`. Two come from `_selectedItemsToCart` and two from `_cartNetworkItem`. The boolean argument decides what goes in. With true it keeps entries whose `service` is non-null, mapping `service.id` to `service.quantity`. With false it does the same for `bundle`. If both pairs of maps are equal, the function either posts `goToCheckout` or sets `_goBack`, depending on `silentSync`. Otherwise it walks the selected items. It compares each quantity with the network map, fills the update and remove request lists, and shrinks the network maps by reassigning them.

The problem is naming, not logic. `data` and `dataNonSelected` are the user's current selection, split into services and bundles. `staticData` and `staticDataNonSelected` are the server snapshot, split the same way. Nothing about them is static, and "NonSelected" has nothing to do with selection. The parameter `selected` makes it worse. A call like `toServiceMap(true)` on `_selectedItemsToCart` reads as "the selected ones" when it really means "the services". The comment above the calls exists only to explain this.

I'll rename the four maps to `selectedServices`, `networkServices`, `selectedBundles` and `networkBundles`. Each name then carries both axes: where the data comes from and what kind of item it holds. I'll rename the parameter to `forServices` so that `true` reads naturally. Another option would be two separate functions, one for services and one for bundles, or an enum argument. That would touch the function's shape and every call site for little gain. A straight rename keeps the change mechanical and easy to review. The existing comment can stay; it is still accurate.

Since this is a rename, the main risk is a missed or swapped reference. Every place that reassigns the network maps has to follow the right map. Service branches subtract from `networkServices`, bundle branches from `networkBundles`. Both must stay `var` because of those reassignments, while the selected maps stay `val`. The equality check still needs to pair services with services and bundles with bundles. The lookups `quantityNetwork` and `quantityNetworkBundle` must read from the matching network map. `toServiceMap` is private, so its only callers are in this class. If any call passes the argument by name as `selected =`, it needs updating too, though the calls I know of are positional.

One thing I notice but will not change here: the maps are keyed by `service.id` and `bundle.id`, yet the removals subtract `serviceId` and `bundleId`. Whether those keys ever match needs a separate look. It should not be folded into a rename that is supposed to be behaviour-neutral.

For tests, the point to pin down is that nothing changes. When the selection equals the network snapshot, `goToCheckout` is posted if `silentSync` is false and `_goBack` is set if it is true. When service or bundle quantities differ, the same update and remove request entries are produced as before. A null list still yields an empty map. If such tests already exist, they should pass unchanged. If they don't, one case that mixes services and bundles would catch any accidental swap between the two families of maps.